The blog share dialog still calls the old utility names for sharing an image with a target app and for hashing the image URL into a cache file name. Those helpers have been renamed across the project, so the dialog has to follow the new names and keep its sharing behaviour exactly as it is.

This is a rename across the codebase. Other classes in the same change are already moving to new helper names, for example the message sync task's response handler, a screen-tracking call, and a screen-width lookup. In this dialog two call sites depend on renamed helpers. One shares the downloaded image with the chosen app, passing activity, shareTarget, imagePath, imageUrl, shareText and logTag. The other builds imagePath as "/blogImages/" plus a hash of imageUrl plus the extension taken from the last ".". I point both at the new names, `Utilities.shareImageWithApp` and `MiscHelpers.md5`, and keep the arguments in the same order. I don't keep wrappers under the old names, because the other files are moving to their new names too.

The risk is in the hash. If md5 gives a different digest or format than the old hashString did, image paths will change, and previously cached blog images may not be found again. I still need to check that. The comments in the dialog also still matter: the share call uses the fields stored by the preceding onClick, and a download starts only when both title and message are non-empty. A test should pin the exact imagePath produced for a known URL and check that the share call receives the stored fields.